The chat repository hands the conversation's messages to the AI providers in whatever order it receives them. The conversation screen supplies them newest first, so Gemini and OpenAI see the history backwards. Both providers should get the history oldest first, so replies follow the real conversation.

Today ChatRepositoryImpl passes contents.toList() straight to the Gemini path. For GPT it builds a message list, puts the system message at the end, and sends messages.toList(). The conversation screen hands messages on newest first. That means Gemini gets the newest turn first, and GPT gets the history newest first with the system message trailing behind it. Reversing at the point of sending (contents.reversed() and messages.reversed()) fixes both. It keeps the screen's ordering untouched, and for GPT it also moves the system message to the front. Changing the order at the screen would probably affect display code as well, so I keep the fix inside the repository.

The test fixture has to match reality. Its history is currently oldest first ("Hello" first), so I flip it to newest first ("Tell me a joke" first) and say so in a comment. The tests should check that the fake AI server receives "Hello" first and "Tell me a joke" as the last turn. They should also check which provider path answered, using Servers.lastAnswered().